The reload buttons on the search list and seller profile error states are wired through a shared callback object picked by a bare number (20 or 27). Nobody reading the screen can tell which action a tap sends without looking that number up. Each reload callback should plainly state the action it dispatches to its own view model.

Today, in both error-state branches of ComposableBranchLambda, the remembered retry callback is built as `new ActionDispatchLambda(20, kVar)` or `new ActionDispatchLambda(27, kVar)`. It is rebuilt only when `kVar` changes (`f`) or the slot still holds `emptyMarker`, then stored with `composerImpl.k0` and handed to `ColorFactory.o`. The number is the only thing that chooses the action. So the reader has to trust a mapping kept elsewhere, and a wrong index would fail silently. The same kind of indexed dispatch shows up in the search-list, seller-profile, search-history and report screens. I want all of them moved to the same inline style so that each call site reads on its own.

I will replace each construction with a Function0 lambda that casts `kVar` to Function1 and invokes `SearchListViewModel.Action.ReloadClick.INSTANCE` or `SellerProfileViewModel.Action.ReloadClick.INSTANCE`, then returns Unit. The remember condition and the `k0` write stay as they are, so recomposition keeps reusing the same instance. One thing still needs a look: the result is cast to `kotlin.jvm.functions.a` before `ColorFactory.o`, and that cast must hold for a plain Function0. Tests should check that tapping reload in each error state sends the matching ReloadClick. They should also check that the callback instance stays the same across recompositions while `kVar` is unchanged.